The object edit dialog gets and sets a piece's Objective and Goal Target flags through the state's goals object. That object is being moved onto the scenario snapshot, which becomes the one source of truth for whether a piece is an objective or a target. Until the dialog reads and writes those flags through the snapshot, its toggles can disagree with what the game actually tracks. Each piece's edit dialog should always show and save the same flags the snapshot holds.

Right now the dialog asks `state.getGoals()` whether a piece can be an objective or a target, using `canBeObjective` and `canBeTarget`. If so, it shows a `SimpleToggle` seeded from `isObjective` or `isTarget`. When the edit is applied it calls `data.state.goals.setObjective` and `setTarget` for every piece. When a toggle is absent it passes false, which clears the flag. I am moving all of this onto the snapshot. `isDroppable` and `isCapturable` decide whether each toggle is shown. `isDefender` and `isInside` supply the initial checked state. The writes go through `snapshot.onUnitAdded(object, goalObjective)` and a new `setDropZone(object, goalTarget)`. I am also declaring `setDropZone` on `Goal` as a no-op default next to `onUnitAdded`, so goals without drop zones can ignore it. I am keeping the write-every-piece behaviour so that pieces without a toggle still get false and their state is cleared.

Some of this is unclear. The name `onUnitAdded` suggests a lifecycle event rather than a plain setter. Passing false through it needs checking, in case the concrete goal treats that call as a side effect and not as "unmark". The snapshot must also be non-null whenever the dialog opens. Separately, `Goal` now wires `newWorld.state.sync.queue` to the tracker, which probably belongs to the same move. A test should open the dialog on a droppable piece and on a capturable one. It should check that each toggle appears and reflects the snapshot, that saving round-trips the values, and that a piece without toggles ends up with both flags cleared.